The comparator that orders the recipes of a result page still works against the old favourite-recipe type and reads page orders, result ids, recipe ids and order values as bare fields. It also delegates the final comparison to an unclear helper, bh.h0_2.g. The database layer now hands the result-page flow light recipe entities whose data sits behind accessors, so this comparator no longer fits that flow. Ordering recipes by their stored page position has to keep working with the current entity type.

Right now compare casts both arguments to FavoriteRecipe. It walks recipePage.orders twice, once for each recipe, and takes the first RequestPageOrder whose resultId equals the recipe's id. A recipe with no match gets position -1. The two positions then go to bh.h0_2.g. The result-page flow now sorts a page's recipes with PositionComparator, and those recipes are DBLightRecipe entities, not FavoriteRecipe. Those entities, and RecipePage and RequestPageOrder, probably expose their data through getters now rather than public fields. So the casts and field reads have to change.

I'll keep the logic as it is: the same double scan, first match wins, and -1 for a missing order. I'm only switching to DBLightRecipe and to getOrders, getResultId, getRecipe().getId() and getOrder(). I could build a map from result id to order once per page and stop rescanning for every comparison. That changes more than this step needs, though, and a map would have to keep the first-match rule for duplicate result ids, so I'm holding off. For the final step I'll use kotlin's compareValues instead of the unclear helper. The first position is a boxed Integer, and compareValues handles a nullable Comparable, which fits. SortOrderComparator is getting the same treatment, with Integer.compare and a getter.

The id comparison uses == on whatever the getters return. If getResultId or getId returns a boxed Long, that compares references, so I still need to check those types. A test should sort recipes that have distinct orders, a recipe with no order (it should come first as -1), and a page where one resultId appears twice (the earlier entry wins).